The widget detail screen finds its title bar and the title text views by raw integer IDs such as 34144635. These numbers are unreadable, and they break silently if the framework resources are renumbered. The title should still show the widget's name, but the lookups should refer to the framework resources by name.

In WidgetDetail, onCreate reads the WidgetInfo extra and gets the title bar with findViewById(34144635). It then sets the widget name on two TextViews inside it, 34144637 and 34144638. Apart from the titleBarView variable name, the only clue to what these numbers are is a comment saying they come from framework resource ids. If those ids move, the lookup returns null or the wrong view and throws at runtime, not at compile time. Sibling activities are getting the same cleanup, with status codes, download flags and timeouts moving to named constants.

The fix is to use the symbolic ids com.htc.R.id.title_bar_local, title_text and basetitle_text. I still need to check that these names resolve to the same three views the numbers pointed at. I'm keeping the current behaviour: the same name goes into both text views, and the version field is set as before. A test should open the detail screen with a WidgetInfo and check that both title views show its name.